Every vector icon painter sets up its canvas scaling through a helper called `n0_2.i`. The name says nothing about what it does, which makes the draw code hard to read and review. Give the helper a descriptive name and update every icon that calls it. Rendering must stay the same.

Right now SvgIconPainterA resets its shared static `iconMatrix` and then calls `n0_2.i(gs, 3.46f, iconMatrix, canvas)`. Many other painters follow the same pattern with their own per-icon factor: SvgIconPainterB, IconPainter, BugGlyphIcon, CogIcon, ChainLinkIcon and others. The surrounding comments explain that this call applies the scale to the matrix and canvas, but the name `n0_2.i` does not, so every reader has to look it up. I'm renaming the class and method to `IconTransformHelper.applyScale`. That is better than adding more comments at each call site, because the name then documents itself everywhere it is used.

The argument order and the float factors stay exactly as they are. This is a pure rename. Both the import form and the fully qualified form `androidx.appcompat.widget.n0_2.i` need updating, and files that also import `o0_2` keep that import. The helper's own definition has to move or be renamed as well, and I still need to check that no caller is left on the old name. Afterwards the build must compile, and a render check on one or two icons should show identical output.